The grammar progress count in StateObserver does not compile. The lambda that drops "testout" levels from the game auxiliary list cannot reach `levelName`, because the list's element type is not resolved as the auxiliary entity. The count has to compile again and still exclude test-out levels.

In StateObserver, one branch counts grammar auxiliary entries. It queries `gameAuxiliaryDao` through the `DaoSession` taken from `GrammarDaoHolder` and calls `queryBuilder().list()`. It then filters out entries whose `levelName` contains "testout" and turns the size into a Long. The list probably comes back with a loose element type, so inside the filter lambda `it` is not typed as a GameAuxiliary and `levelName` does not resolve. The smallest fix is to cast `it` to GameAuxiliary inside the lambda and import that class from the object package. I could instead type the list or the query builder explicitly, but the cast keeps the query chain as it is and affects only this one expression.

If the element type ever differs, the cast will throw at runtime. That is acceptable, because this DAO should only return GameAuxiliary rows. A test should pin down that an entry with "testout" in its level name is left out of the count and all other entries are counted.